The calculator gets basic arithmetic wrong in a few situations. If I type 5 + 12 and press backspace, the display reads 1, but equals does not give 6 because the 5 is replaced. Numbers with a leading zero, such as "03", stay on the display as typed. Typing a fresh number right after equals does not cleanly start a new calculation. Results should match what the display shows.

When the display is edited, the method that strips a trailing point and calls normalizeNumber then writes the parsed display into val, the accumulator. In the middle of an operation that overwrites the left operand, so the pending operator works on the wrong number. The edited display is the operand being typed, so it should update newInput, not val. normalizeNumber also round-trips only a bare "0" through parseNumber and formatNumber. Any other text starting with "0" is returned as is, so "03" stays "03". I'll widen the check to startsWith("0"). A bare "0" still formats to itself, and anything containing a point is still returned before this check, so "0.5" is unaffected. A minus sign ahead of a zero does not hit this branch.

In onDigitPressed, the if after equals has no braces and guards only the op reset. I'll add braces and also set newVal to true there, so the typed number probably counts as a fresh value and not a continuation of the last result. How newVal is read elsewhere still needs a look. Tests should cover: 5 + 12, backspace, equals gives 6; "03" normalizing to "3"; "0" and "0.5" unchanged; and equals, then a digit, then an operator, starting from the typed number.